In the invite-member list, loading another page of members either fails to animate or shows wrong rows, because the list update is computed against the wrong before/after data. Separately, while scrolling, rows sometimes show a gender icon that belongs to a different member, or a stale icon, once a slow user-info lookup returns. Paging should update the list correctly, and each row should only ever show its own member's gender.

When appending members, the adapter adds the new page to this.members first and then builds MemberDiffCallback with this.members as the old list and the incoming page as the new list. So the "old" list already contains the new items, and the "new" list holds only the page. The diff dispatched to the RecyclerView then describes removals or moves rather than inserts, and may not match the adapter's real item count. I'll copy this.members into an oldMembers list before addAll and diff oldMembers against the updated this.members. That gives the real before and after state. Just calling notifyItemRangeInserted would also work for a pure append, but keeping the existing diff path is a smaller change.

In binding, when NimUserInfoCache misses, getUserInfoFromRemote's callback writes into whatever view the holder has. By the time it fires, the holder may be recycled for another member. I'll tag sexView with the account at bind time and only apply the result if the tag still matches, using Objects.equals. On a cache miss I'll also hide the icon first so a recycled row doesn't show the previous member's gender while it waits. Tests should check item counts and inserted ranges after appending a page, and that a late callback for a rebound holder leaves its icon alone.